The list adapters in the album detail screen and related activities use vague local names, such as a single-letter `t` for the cover image view and `product` for a video item. This makes the `convert` methods harder to read and maintain. The names should say what the values actually hold.

In the album detail adapter's `convert`, the `CircularImageFrameView` found at `R.id.iv_head` is stored in a variable called `t`. It is passed to `ImageUtils.loadPicassoCircle` and then given a border width of 8, but only when `getCoverUrlMiddle()` is non-empty. Otherwise the recycled view keeps its old image. The name `t` says nothing about what the view is. I'll rename it `coverView` and keep the behavior exactly as it is, including the empty-URL guard and the border call.

The album list adapter has the same `t` pattern, so it gets the same rename to keep the two consistent. The audio adapter calls its `VideoInfo` parameter `product`, which is misleading, and it becomes `video`. Other adapters probably share these names and still need a look. Since this is a pure rename, no new test is needed. The existing list rendering should behave the same, and a compile plus a quick scroll through each list would confirm it.